When a user leaves the empty-file cleanup screen while its scan is still running and then reopens it, the new screen never shows the scan's progress or its finished result. The scan keeps posting to the screen that was first opened. Whichever instance of the screen is currently open should receive the scan's progress and completion updates, so that a reopened screen does not appear stuck.

The scan state lives in statics: folderCount, scanIndex and scanFinished. That suggests the scan outlives any one fragment instance. The scanning code, however, posts MSG_START progress messages and the final MSG_DONE message through `messageHandler2`, the handler field of whichever fragment instance started the scan. If the user backs out and a new EmptyFileFragment is created while the scan is still running, that new instance goes through scanEmptyFilesIfStale. It probably does not start a fresh scan while one is in flight, so it never gets MSG_DONE, and the delete button and result view stay stuck. The old handler still receives the messages for a view that is gone.

My fix is a static `shownFragment` that points at the most recently opened instance. I set it just before scanEmptyFilesIfStale, alongside scanStartMillis. Both send sites then route through `shownFragment.messageHandler2`, so each message goes to the current screen at the moment it is sent. I chose this over restarting the scan on reopen, which would throw away finished work, and over passing a handler into the scan, which would still bind it to the old instance. One edge case needs a look. If the fragment is destroyed and nothing clears the static, messages still reach a dead instance, and the static holds a reference to it; whether that handler tolerates a detached view still needs checking. A test should open the screen, start a scan, reopen the screen mid-scan, and assert that the second instance receives MSG_DONE and enables delete.